The TicketIssueRQ request class no longer lines up with the JiBX runtime we build against. Its hand-written marshal code calls a text-writing method on MarshallingContext that the runtime doesn't appear to offer. The root class also lacks the class-name accessor that the marshalling interfaces seem to expect. As a result, element text such as RecordLocator, Commission, FormOfPayment details, Itinerary choices and PrinterDestination can't be written. TicketIssueRQ should build and marshal its text content exactly as before. The XML produced must not change, and the sibling request classes need the same fix.

Every marshal helper in TicketIssueRQ writes element text by calling writeContent on the MarshallingContext. It does this either directly, as in the Commission, AccountNumber, CostCenter, Department, EmployeeID, GenericElement, Other and PrinterDestination helpers, or chained after closeStartContent() or startTag(). Examples of the chained form are the RecordLocator, Authorization, ExtendedPayment and TravelerElementNumber elements and the Itinerary/MiniItinerary choice. The root class exposes its fully qualified name only through JiBX_getName(). As far as I can tell, the runtime's MarshallingContext offers content(String) for this purpose and not writeContent. The interfaces probably also want a JiBX_className() method. I'd confirm both against the exact runtime jar, but the other request classes I'm touching, including TicketRefundRQ, PNRDeleteRQ and FlightPriceRQ, need one or both of the same adjustments. That suggests a single mismatch with the runtime and not something specific to TicketIssueRQ.

The fix is mechanical: every writeContent call becomes content, with the same argument. I'm not adding a local helper or wrapper that keeps the old name, and I'm not going through the raw writer. Calling the context method keeps these classes in the same shape as the rest of the generated-style code, and it keeps the chains intact.

The chaining is the edge case I care most about. Lines like mCtx7.closeStartContent().content(...).endTag(0, "RecordLocator") rely on content returning the context so that endTag can follow. I believe content(String) returns the MarshallingContext, so the chain type-checks the same way the old one was written to. I'll double-check this when compiling. The same applies to startTag(0, "Itinerary").content(...).endTag(...) in the DocumentGroup choice.

Null handling stays as it is. The comments say the integer in FareGroupNumber is converted with toString() and must be non-null, and the choice values go through name() and must also be non-null. I'm not changing those conversions, so a null there still fails the same way. For plain string fields passed straight to content, I'm not adding guards either. The attribute writes before closeStartContent() keep their existing null checks, and nothing in attribute ordering moves.

For the class name, I'm adding JiBX_className() next to JiBX_getName(), returning the identical string "com.evtavan.farelogix.ws.TicketIssueRQ.TicketIssueRQ". I'm keeping JiBX_getName() because other code may still call it, and removing it isn't needed. Both methods must agree, so a mismatch between them is something a test should catch. The same pair appears in PNRDeleteRQ and FlightPriceRQ with their own names, and I'll keep each class's string matching its package and class. TicketRefundRQ gets the writeContent-to-content replacement throughout. I still need to sweep the remaining request classes for any leftover writeContent.

A test should marshal a populated TicketIssueRQ through the binding. It should fill in a RecordLocator with its AggregatorLocator attribute, a Commission, credit-card ReportingData children, Authorization with AirlineCode, ExtendedPayment with DepositAmount, a Traveler with FareGroupNumber integers, an Itinerary choice and a PrinterDestination. It should then assert that the element text and attributes come out as before, including the attribute-before-text order on the start tags. A second test should check that JiBX_className() and JiBX_getName() return the same qualified name. Finally, a round trip through unmarshal should confirm the read side still accepts what we now write.